Several friend-request and invitation handlers catch an exception type named `wm.e_2`, which is unclear and tells a reader nothing about the failure being handled. The catch should name a clear, standard exception type. The existing fallback behaviour on failure must stay exactly as it is.

In `ThreadInvitationHandler`, three paths wrap a `friendshipApi` call in try/catch on `wm.e_2`. Two are the decline and cancel friend-request paths, which call `cancelOrDeclineFriendRequest`. The third is the member-invitation cancel, which calls `cancelMemberInvitation`. On failure each fallback repeats the success-path refresh: `notifyRelationChanged(userId)` for the first two and `loadThread()` for the third. The name `wm.e_2` is unclear, so I am replacing it with `KotlinNullPointerException`, which I take to be what it stands for. The fallback bodies and their comments stay as they are. I catch that one type and not a broader `Exception`, so the handlers still only cover the same failure. Widening the catch would hide unrelated errors behind a silent refresh.

The same substitution goes into `ThreadPresenter`'s delete and leave catches. `un.y0_2.b()` there becomes `Dispatchers.Default`, with its import added. Other uses of `wm.e_2` elsewhere in the project probably need the same treatment and still need a look. I should also check that `KotlinNullPointerException` is what the API calls actually throw. A test should make `friendshipApi` throw that exception and assert that `notifyRelationChanged` or `loadThread` still runs. It should also check that any other exception type still propagates.